The text-editing screen's font picker and its view model describe the list of available fonts with two different types. The success handler's type does not match what the view model holds, so the two disagree. I want one shared description of the font list that both use, so the picker code compiles and stays consistent.

Today `FontSuccessBlock` reads the view model's `stateObserver` into a `FCProjectPathModel?` from `fontconfig`. If it is non-null, it pulls `fontFiles` and `fontNames` from it. Meanwhile `AddTextViewModel` imports a `FontListResult` from `fontlist`, which is probably what `stateObserver` is declared as. The block therefore assigns one type to a variable of another. I could add a conversion or a cast in the block, but that keeps two models of the same data in step by hand. I'd rather define a single data class in its own package. It carries `fontFiles`, `fontNames`, `namePrefix` and `fontDir`, each nullable and defaulting to null. Its doc states the pairing rule: file i is the dir plus `fontFiles[i]`, and its label is the prefix plus `fontNames[i]`. Both the view model and this block then import that class.

The nullable lists and the null check on `stateObserver` keep their current meaning. Any other code that still refers to the old `fontconfig` or `fontlist` types needs a look and an update. Those old classes can probably go afterwards. A test should pin down two things. A populated result yields font entries paired by index between files and names. A null `stateObserver` leaves the font list untouched.